Several files in the app use cryptic local names such as `json2`, `j`, `sl`, `s`, `r` and `p`. Some Compose helpers also spell out `android.content.Context` in full. This makes the JSON parsing and activation code harder to read and review than it should be. I want these names replaced with descriptive ones throughout, with no change in behavior.

In this file, `TeacherSection` and `launchVideoPlayer` take `android.content.Context` written out in full, unlike normal Kotlin style. In `verifyActivationCode`, the parsed reply is held in `json2`, and the name says nothing about what it is. I'll switch both signatures to the short `Context`. That only compiles if `android.content.Context` is imported in this file, so I need to check the imports and add one if it is missing. I'll rename `json2` to `responseJson`. The other cryptic names in the related files get the same treatment, for example `j` to `json` and `s` to `scores`. Each of these is a purely local rename, so there is no API impact.

The activation logic has to stay exactly as it is. An empty body becomes "{}", so the HTTP status alone decides the result. A body that is not JSON throws and is caught as a failure. An explicit "error" field overrides the status in both directions, and the message falls back to 激活失败 or 激活成功. Tests that pin these four cases would confirm the rename changed nothing. The same applies to `ExamReport.parse`: its defaults and the way it skips non-object sections should still hold.